The request classes that extend BaseHttpRequest have drifted apart. They pass different generic arguments, and their overrides go by different names: requestData versus fetchData versus request, getRequestType versus getVersion versus getPriority. Bring MyStockCountRequest2 in line with the single base-class contract so it compiles and behaves like its siblings.

MyStockCountRequest2 currently extends BaseHttpRequest<LifecycleEvent, EnterLockerCount>. It overrides requestData() to build the myStockCount call, returns 2 from getRequestType(), and reports "myStockCountForApp" from getApiName(). Other request classes are being moved to a base class that takes only the lifecycle event type, with createObservable() for the call and getApiVersion() for the request type. This class has to follow, or it stops compiling against that base. The response type stays fixed by the return type HttpResultEntity<EnterLockerCount> rather than by a second type parameter.

I rename only what the contract requires. The version value 2 stays, as do the api name, the header and body construction, and the toJsonOrNull serialization. Whether toJsonOrNull should become toJson like some siblings is a separate question and probably needs a look. A test should check that the apiVersion is 2, the api name is unchanged, and the myStockCount observable still goes out with the same headers and body.